There is no test showing that channels picked on the channel selection screen are actually saved to the logged-in user's account. A regression could quietly stop the selection from reaching the backend without anyone noticing. We want coverage that confirms that a user who selects every channel and confirms the choice gets all of them back on their account.

The guide tests check what the guide lists, but nothing covers the write path from the channel selection screen to the account. I want one test that drives the real screen. It opens the guide, logs in as a test user with AppStart.logIn, builds ChannelSelectionActivity and settles. It then taps R.id.selection_toggle so every channel is chosen and fires the R.id.menu_done item through a RoboMenuItem. It waits until the activity is finishing, which is probably the point at which the save has been sent. Calling a repository directly would skip the screen wiring, and that wiring is exactly what I want covered.

To check the result, I log in again through NetworkManager.loginWithUsernamePassword and idle until the callback delivers a User. The assertion compares user.channels, split on commas, as a set against "1" through "8". Using sets ignores ordering, and it also shows that no channel is left out. The figure of eight channels probably matches the fake backend's channel list, and I should check that before relying on it. The onError callback is left empty, so a failed login would show up as the idle wait not completing rather than as a clear error.